On the analytics screen, picking a month whose only expense is a zero amount fails: there is no total to split by category. That month should show every figure as Rs 0.0 and the category share as 0%, not crash.

Each CategoryBreakdown in AnalyticsViewModel gets its percentage from (amount * 100.0 / total).roundToInt(). When the month's expense total is 0, this is 0.0 / 0, which gives NaN, and Kotlin's roundToInt throws on NaN. So the breakdown for that month cannot be built. Calling it a 0% share is the honest answer when nothing was spent. I'll guard with total == 0L and return 0 in that case. Clamping or catching the exception after the fact would hide the real cause. The formula stays the same when the total is not zero.

The existing Robolectric test in AnalyticsScreenTest already moves across months. I'll add a zero expense dated two months back and select that month by its "MMM yyyy" label. Then I'll wait for "Rs 0.0 · 0%" and check that exactly three nodes read "Rs 0.0". Those are probably the summary figures plus the category row, and the count is what confirms nothing shows a wrong or missing amount.